The lucky pound widget in the room screen is hard to follow and risky to change. Its countdown, its Lottie loading and its state logging all go through generic helpers that take bare integer codes, such as a handler built with a code of 5 and success and failure listeners tagged with 0, 1 or 2. None of these say what they do. The layout binding is also an untyped object that is cast after inflation. I want the widget's own code to state directly what happens on each countdown tick, on a load success or failure, and in each pound state, with no change in behaviour.

Right now `LuckyPoundView` inflates `R.layout.layout_widget_lucky_pound` through `DataBinderUtil.inflate` and casts the result to `PoundViewHolder`. It reaches the countdown label as `countdownView` and the animation as `lottieView`. The blast countdown runs on a `MultiTypeHandler(this, Looper.getMainLooper(), 5)`. Nothing at the call site tells me what a message does to `poundId` or to the label. Asset loading goes through `LottieLoader.load` with a `LottieCompositionCallable`, plus `LottieSuccessListener` and `LottieErrorListener` objects carrying small integer tags. State logging calls `TimeUtilities.logState` with the message and the tag passed in as separate arguments. To reason about any of this I have to chase indirection that hides simple behaviour.

The root problem is that the behaviour lives in shared, switch-like helpers selected by magic numbers. I want the view to own it. The tick logic belongs in a plain main-looper `Handler` subclass. Each message decrements `poundId`. While `poundId` is still above zero, it writes `TimeUtils.formatDuration(poundId)` into the label and schedules the next tick with `tickCountdown()`. Otherwise it calls `resetState()`. This matches what `playBlastAnimation` already sets up: it shows the label, zeroes `nextCountdownTime`, sets `countdownMs` to 1000, writes the first formatted value and posts message 0. I am inferring that the old handler did the same thing under code 5, so I should confirm that against its implementation before relying on it.

For Lottie, I could keep the loader wrapper and give it named listener classes. The library already offers `LottieCompositionFactory.fromAsset`, though, and its task takes lambdas. Success can call `setLottieComposition` directly, and that method's parameter becomes `LottieComposition`. Failure can log through `LogUtil.e` with the asset name and the throwable. The old error listener's behaviour under tags 1 and 2 is unclear, so logging is a reasonable explicit choice. The early return in `updateProgressAnimation` when `animFile` equals the current `animationFile` stays in place, so repeat loads are still skipped. The three `TimeUtilities.logState` calls become `LogUtil.i` calls with the same tag and message text, with `blastGrade` appended.

The binding field becomes the generated `LayoutWidgetLuckyPoundBinding`, obtained from `DataBinderUtil.inflateBinding`, which returns it typed so no cast is needed. The view references then become the generated names, `actionText` and `animationView`, probably matching the ids in the layout. I need to check the layout so that these accessors really exist. Every place that touched `countdownView` or `lottieView` has to move: the blast path, `resetState`, the poundState 3 branch, `setLottieComposition`, and the cancel/clear block near the end.

There are a few edge cases. At zero the handler calls `resetState()`, which sets `poundId` to -1, hides the label and clears pending messages, so no stray tick should follow. PoundState 3 also hides the label and clears the handler before returning to the progress animation. The anonymous `Handler` holds a reference to the view, so cleanup still depends on the existing `removeCallbacksAndMessages(null)` calls. `setLottieComposition` keeps its null guard and keeps rewinding a finished composition to 0 before playing. Other widgets, such as the gift and coming-message views and the message view, are getting the same treatment of opaque helpers replaced by direct code. After all of them are done, the unused helpers may be removable, which needs a project-wide look.

A test should pin down the countdown. Starting from a positive `poundId`, each tick lowers it by one and updates the label while it stays above zero. When it reaches zero, `resetState` runs, the label is hidden and no further messages are queued. A second test should check that requesting the same animation file twice loads only once. A third should check that a failed asset load logs and leaves the view usable rather than crashing.